If the game page's web container is asked to load a URL before a container view is bound, there is no web page behind it, and when the load timeout fires the app crashes instead of reporting the failed load. A load like that should just time out and finish its error report quietly, and a later load should still get a working page. Also, the live-room and star flags we prepare for the web page never reach it.

Today loadUrl calls initViews when not yet initialized and then sets initialized to true regardless. When there is no container, webLogicDelegate probably never gets created, so it stays null. The flag still says we're set up, so later loads never retry. When the timeout path builds the APM_COMMON_WEBVIEW_LOAD_RATE report, it calls webLogicDelegate.getCurrentUrl() and throws a NullPointerException. I'll tie initialized to whether webLogicDelegate actually exists, so a later loadUrl, after a container is bound, runs initViews again. I'll also null-check webLogicDelegate in the timeout report, which then skips the "realtime1" param but still adds "para1" when the url is set and still calls end(). Other uses of webLogicDelegate along this load path probably need the same check. I still need to look at them before relying on this alone.

While in initViews I noticed we build a Bundle with key_from_liveroom and key_is_star but pass null to createWebPage. I'll pass bd so those flags reach the page.

A Robolectric test should build a delegate with a null container, call loadUrl, advance the main looper well past the timeout, and expect no exception. It then calls destroy, which also has to cope with the missing page.